The elevator settings screen misbehaves when it stays on screen but is recomposed for a different elevator. Whether anything changed is still judged against the first elevator's original title and floors, and the "already saved" marker carries over. As a result, a wrong save can go out at the moment of switching, and the second elevator's real edits may never be sent when the screen closes. Each elevator shown should get its own fresh change tracking, so that closing the screen saves exactly that elevator's edits.

In ElevatorSettingsScreen, originalTitle, originalTargetFloor and originalUserFloor are remembered keyed on id, so they refresh when the elevator changes. The derived flags isTitleChanged, isTargetFloorChanged, isUserFloorChanged and hasChanges, though, are plain remember { derivedStateOf { … } } with no key. Their lambdas are created once and keep the original values captured in the first composition. After id changes they still compare the new elevator's editable values against the old elevator's originals, so hasChanges can be true with no user edit at all. alreadySaved is also unkeyed, so once it flips it stays set for the next elevator.

The DisposableEffect(id) makes this worse. On an id change its onDispose calls the latest saveIfNeeded through rememberUpdatedState, and that is the one composed for the new elevator. With stale derived flags, that call probably sends the new elevator's untouched title and marks alreadySaved. The later dispose when the screen leaves then sends nothing. I will key every one of these remembers on id, the same way the originals already are, so all of them reset together. Keying only hasChanges would not help, because it reads the other stale derived states. I will also extend the onDispose comment to say that after an id change it runs the new elevator's saveIfNeeded, whose edits start unchanged.

A test should show the screen for the first mock elevator and type a title. It should then switch to the second elevator, type "Офис", remove the screen, and assert that onSave received exactly one title, "Офис". The test probably needs internet capability set on the shadow ConnectivityManager so that saving is not blocked.